The goods sales statistics presenter no longer lines up with the URL accessors it calls. The summary statistics, pie chart, tendency chart and bar chart requests all look up their endpoints through `ApiUrls` under names that do not match what `ApiUrls` currently provides. The project probably fails to compile, and the statistics screen can't load its summary or charts. These four requests should resolve their endpoints through the accessors `ApiUrls` actually exposes, with request parameters and response types unchanged.

The four query methods in `GoodSaleStatisticsPresenter` each pass an endpoint from `ApiUrls` into `CrmRequest.fetch`, along with the parameters built by `RequestParamsFactory.create(param)` and a response type. Those accessor names are `getCommodityStatisticsUrl`, `getCommodityPieChartUrl`, `getCommodityTendencyChartUrl` and `getCommodityBarChartUrl`. The surrounding work renames things to match their real definitions. `HttpCallbacks` moves to a `util.response` package with `handleJson` and `handleObject`, and a `getContactRepeatUrlUnused` call becomes `getContactRepeatUrl`. This presenter needs the same treatment for its endpoint accessors.

I will point the calls at the accessor names `ApiUrls` really defines. The summary call uses `getCommoditysStatisticsUrl`, whose spelling is unclear but has to match exactly. The chart calls use `getCommodityPieUrl`, `getCommodityTendencyUrl` and `getCommodityBarUrl`. I could instead add alias methods to `ApiUrls` under the old names. That would leave two names for one endpoint and hide the mismatch, so I prefer to fix the call sites.

Nothing else in these methods changes. The pie and tendency calls still pass anonymous `TypeToken` subclasses, because a plain class cannot carry the `List` element type. The statistics and bar calls still pass class literals. The return types are unchanged: `ObservableSource` for three methods and `Observable` for `queryBarChart`.

I still need to confirm a few things in `ApiUrls`:
- Each new accessor returns the endpoint the old name was meant to reach, for example that the pie URL really is the pie chart endpoint.
- `queryPage` and the rest of this class use valid accessors.
- Other callers of the old names still need a look.

At minimum, a test should check that the class compiles. It should also check that each query method requests the expected endpoint and deserializes into the right type, especially the two list-typed chart responses.